The HTML block parser does not build right now. The tag handlers, the parse state and the text block disagree on what their fields are called. I want them to agree so the parser compiles again and produces exactly the same blocks as before, with no change in behaviour.

When a paragraph closes, ParagraphHandler compares sourceBuffer and textBuffer lengths. If they are equal, the block held only text, so it marks currentBlock.kind as 33; otherwise it uses 0 and prefixes two ideographic spaces. After adding the block it checks for 33 and, if set, appends a new TextBlock("", (byte) 39, false). The problem is that the block's type field is named `type` elsewhere (probably on TextBlock, which still needs a look), so `kind` no longer resolves. The same split runs through ParseState, where currentSection, sections, documentHref, documentBase and pendingText sit beside the handlers' currentBlock, blocks, documentName and sourceBuffer.

I could rename the field back to `kind`. Instead I settle every handler on `type` and align ParseState to the names the handlers already use, since that touches the fewest call sites. LineBreakHandler, BlockContinueHandler, LinkHandler, ImageHandler (including findAttribute becoming getAttributeValue) and StyledBlockHandler all need the same treatment. Ordering has to stay exactly as it is. The indent is inserted only after the length comparison, and BlockContinueHandler reads the old type before the 33 override. Tests should pin down two cases: a text-only paragraph yields a 33 block followed by an empty 39 block, and a marked-up paragraph yields a 0 block with the two-space prefix.